Cleanup request: the fragment that uploads the front and back ID photos still casts each uploaded URL to String when it reads it back. The redundant casts add noise and hide whether the types actually line up. They should go, and the code should read the same or more clearly while behaving exactly as it does now.

In uploadFinish, the front callback assigns its URL on the UI thread, while the back callback assigns its URL directly and posts only the button update. Each one reads getUploadedUrls().get(0), casts it to String, stores it in frontWebUrl or backWebUrl, and then calls state.afterTextChanged to refresh the submit button. The cast is there because, at some point, the list probably did not carry a String element type. If getUploadedUrls now returns a String-typed list, the cast does nothing. Dropping it lets the compiler check the type, so a wrong element type fails at build time and not at runtime. A similar cast goes away around SpUtils.get in another fragment, which suggests the helper signatures are becoming generic in step with this.

The key risk is that the removal only compiles if getUploadedUrls is declared with a String element type. That still needs a check in the upload task class, along with any other callers that still cast. Taking index 0 stays valid because exactly one picture list goes to each task. Nothing changes at runtime, so a test only has to confirm that both URLs still get assigned and that the submit button still enables after both uploads finish.